The past-trips presenter calls the list adapter by method names the adapter no longer offers. Those names are openTrip, onPause, onResume and setDisplayListCallback. The adapter now names these operations differently, so this presenter drifts out of step with it and breaks its contract.

The presenter should keep doing exactly what it does today against the adapter's current API: open trip details, stop and resume the adapter's listening, and register the trips-loaded callback. Trip selection, refund-button handling and lifecycle behaviour must not change.

Today the presenter uses the adapter in three ways. onTripSelected and onTripButtonReleased (for TripButtonType.Refund only) call openTrip with String.valueOf of the booking reference and last name. onPause and onResume forward to the adapter's onPause and onResume. registerCallbacks passes a DisplayListAction to setDisplayListCallback. The adapter's API has been renamed: opening a trip is openTripDetails, the lifecycle hooks are unregister and register, and the list callback is setTripsLoadedCallback. The neighbouring files are being moved onto readable library names in the same sweep, so this is a rename pass, not a behaviour change.

I keep every argument and condition exactly as it is. String.valueOf still turns a null booking ref or last name into "null". Only Refund buttons open the trip. onResume still dismisses the dialog when view.getPresenter() is not null, and setEmptyStateCallback stays as it is. I rename the calls rather than add shims on the adapter, because keeping the old names would leave two spellings alive. Other callers of the old adapter methods still need a look.

A test should check three things against a mocked adapter. Selecting a trip and releasing a refund button call openTripDetails with the same string pair, and releasing other button types calls nothing. Pause and resume map to unregister and register. registerCallbacks sets both callbacks.